In PinFlowChangeCallback, the error path keeps the network error code in a local named `i`, and that value is passed on to the error dialog. The name says nothing about what the value is. The variable should be renamed so this PIN-change error handling reads clearly. Behavior must stay exactly as it is.

The error path reads `paymentNetworkError.code` into `int i`. When the value is 1440, it shows the remaining retries. When it is 1441, it shows the lock time, using `nextAttemptTs * 1000L` so the multiplication is done in long arithmetic. Any other value is passed as `i` to `PinFlow.createErrorDialog`, and the dialog is shown. Nothing is wrong with this logic. The problem is only the name, which hides the fact that the branches compare an error code. I will rename the local to `code` and keep every comparison, the `1000L` long scaling, and the early `resetState(false, false)` return unchanged.

The sibling PinFlowSuccessCallback has the same structure. I will rename its local in the same way so the two callbacks stay parallel. I will also rename the `int i` parameter of `createErrorDialog` to `code`, since that is what both callbacks pass. Because this is a pure rename, behavior does not change. A regression test should still pin the three branches for codes 1440, 1441 and any other value. It should also check that 1441 produces the millisecond value.